Calling getName on an image or map element returns the element's id, not its name attribute. A name set through setName can't be read back, unlike on form elements. getName should report the actual name, and round-tripping a name should work for these elements too.

Right now DImageElement.getName and DMapElement.getName both just return getId(). The name attribute is ignored entirely. So for `<img id=i name=old>`, getName gives "i", and a later setName("new") still reads back as "i". I plan to read the attribute at index 63 first, which is probably the name attribute, and fall back to getId() only when it is null. Returning the raw attribute alone would also fix the round trip. But it would make id-only elements start returning null, and that fallback behaviour seems worth keeping. Only null falls back. An empty name="" is returned as the empty string. I still need to confirm that setName in both classes writes to the same attribute index that getName reads.

For the test, I'm extending the existing appendChild/form test. The markup gains an img and a map, each with name=old. The test calls setName("new") on each and asserts getName returns "new", mirroring the form check already there.